In training mode, the "no next number" toast and the displayed target number depend on whether the returned total happens to be -1, not on whether a next level actually loaded. When levels run out the message may not appear, or a real number may be hidden. The check should reflect whether a level loaded.

Right now showNumber calls readNumber and treats a returned total of -1 as "no next number". Otherwise it shows the total through Utils.lessThanTen. That makes one int carry two meanings: the level's target total and the absence of a level. I still need to confirm what readNumber returns when training.trainingLevels() yields nothing. Probably it does not reliably return -1 in that case, so the sentinel is fragile. It could also misfire if a parsed total ever equals -1. The real signal is whether readNumber put any numbers into listNumbers.

readNumber clears listNumbers and the operator list before splitting the tokens. So after the call, an empty listNumbers means this load found no numbers. A leftover list from the previous level cannot fool it. I'll base the check on that and update the doc comment so it no longer promises a -1 convention. I prefer this over picking a different sentinel, because any int sentinel can collide with a real total. A test should check two things. When no level remains, the toast appears and _Number is left unchanged. When a level loads, its total is displayed whatever its value.